The same read-a-stream-into-UTF-8-text loop is copied in several places, including asset loading, the HTTP response parser and the index loader. The copies already differ in buffer size and end-of-stream check. I want one shared, reusable way to read any open stream to the end as UTF-8 text, so callers stop duplicating it.

Today `getFromAssets` opens the asset and reads it with its own loop: a 4096-byte buffer, reading until `read` returns -1, then decoding as UTF-8. `ResponseParser` and `IndexLoader` carry near-copies with an 8192-byte buffer that stop when `read` returns anything not above zero. Each of them owns the stream through try-with-resources. I'll pull the loop into a public static method on `FileUtils` that takes an `InputStream` and returns a String. It should not close the stream, because every caller already closes its own, and closing it twice would blur who owns it. I'll use 8192 bytes and the documented -1 end check.

`getFromAssets` keeps its `FileNotFoundException` passthrough and IOException wrapping, and just calls the helper. The other two call sites need to switch over, and `ResponseParser` needs to keep its empty-body fallback when the error stream is null. Tests should check an empty stream, input larger than one buffer, and multibyte UTF-8 that spans a buffer boundary. That last case works because decoding happens once, at the end. They should also check that the stream is still open afterwards.